The nav bar icon button model, like its sibling component models, is public API and exposes its style through hand-written Java-style getStyle/setStyle overrides. It also binds to an old view class name that no longer matches the view layer. The model should be internal to the SDUI library and expose its style as a normal Kotlin property. It should keep restyling its live view when the enabled state changes. This keeps the library surface small and consistent with the other components.

Today NavBarIconButtonModel is a public open class. It keeps a private style field of type IconStyle and overrides getStyle and setStyle by hand. It creates a PCNavBarIconButtonView in createView, holds a nullable reference to it, and in the toggle path it calls applyStyles and then pushes getStyle() into that view again. The same accessor pattern is being replaced across the component models: NavBarModel, NavBarTextButtonModel and PermissionComponent all move to an overridden style property. The new ButtonCtaModel is written that way from the start. So ComponentModel probably now declares style as an abstract var, and a getter/setter pair would no longer override anything.

I'll declare the class internal and turn the field into an override var. I'll drop both accessor methods and use style directly in createView and in the enabled-state refresh. The view type becomes PCNvBrIcBtVv, both in the generic argument and in the import. Whether that view and the other callers compile against the new property is something I still need to check. Any code outside the internal package that referenced the old class or called getStyle/setStyle also needs a look. Behaviour should not change. A test should create the view, assign a new IconStyle through the property, toggle enabled, and confirm that the view receives the current style object. It should also confirm that toggling before createView does not crash.